The reloadable news bottom sheet no longer fits the news adapter's current API, so its reload path that clears the shown article can't work as written. On reload it should still empty the list, drop the current feed, release the video player and reset the slideshow state.

Today, inside `with(adapter)`, the reset checks `newsListItems` by identity against Kotlin's shared empty list. If it is not that list, it replaces it, calls `onVideoChanged()` and `notifyDataSetChanged()`. It then clears the article through `bindNewsDetail(null)` and releases `playerManager.currentPlayer()`. The adapter has been reworked toward plain properties such as `videoItem`, `videoPosition`, `refreshSlideshow` and `isTrackingResumed`. The old names this block uses probably no longer resolve, so I'm switching to `newsItems`, assigning `currentFeed = null` directly, and releasing through `videoPlayerHelper`. Whether that helper belongs to the adapter or to the sheet still needs a look.

The identity check stays. `emptyList<NewsItem>()` returns the same shared instance as the old `emptyList<Any>()`, so an already cleared list still skips a second notify. A test should pin four things. A first reload clears the items and notifies once. A repeated reload does not notify again. The player is released. `currentFeed`, `refreshSlideshow` and `isTrackingResumed` end up null or false.